Null checks on parameters and the field comparisons in equals go through BrazePluginExternalSyntheticLambda12, a helper whose method names (ICustomTabsCallbackStub, asInterface) say nothing about what they do. We want these call sites to use Kotlin's standard Intrinsics helpers, so readers see plainly what each check does.

In s7, the constructor passes its String argument to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message before storing it in the field a. equals compares a against the other instance's a through asInterface. The call sites read as a non-null parameter check and a null-tolerant equality test, so those are the meanings I am taking. The names give no hint of that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Pointing the calls there makes the intent clear and drops the dependency on the odd class.

I keep the empty message string, the casts to Object, and the early returns unchanged, so equals and any hashCode contract stay as they are. The same substitution has to be made in s70, ActivityChecker, BasicResponseError, NetworkSettledResourceContext, LengthValidator, and the other classes. I should grep for any callers of BrazePluginExternalSyntheticLambda12 that are still left.

A test for s7 should pin down three things:
- Passing null to the constructor throws.
- Two instances with equal strings are equal.
- Instances with different strings are not equal.